The media loading task in the gallery screen uses variable names that mislead readers. The variable called `externalWhatsApp` actually points at the WhatsApp Business folder under Android/media, while `externalWhat` holds the plain WhatsApp one. The result counter is named as if it counted only images, though it counts whatever media type is loaded, including audio. The list handed to the post-execute step is also named for images. I want these names to match what they hold, so the scan locations and the count are easy to read and check. Behaviour must not change.

Right now the background loader builds four directory handles and scans each one with `collectMedia`, adding the results to `found`. Two of them sit under Android/media: one for `com.whatsapp` and one for `com.whatsapp.w4b`. They are named `externalWhat` and `externalWhatsApp`. The second name reads like the plain WhatsApp folder, but it is the Business path. The two folders on shared storage are already called `whatFiles` and `whatBusinessFiles`. So I rename the external pair to `externalWhatFiles` and `externalWhatBusinessFiles` to match that pattern, and each name then says which app and which location it covers.

Further down, after sorting `found` with `compareByDate`, the code stores `found.size()` in `imagesTotal` and uses it to build `resultCountText`. This same loader serves the audio type, and probably other types too, since the voice-note branch checks `mediaType` for "gallery_fragment_type_audios". A name tied to images is wrong for those cases. `total` is neutral and enough, because it lives only for the few lines that pick between the singular and plural strings. In `onPostExecute`, the parameter `imageModelList` has the same problem. I rename it to `found`, which is what the background step returns, so the value reads the same on both sides of the task. The `super.onPostExecute` call, `mediaItems.addAll`, and the `isEmpty` check that chooses between `showEmptyLayout` and `showList` all switch to the new name.

I could also pull the four paths into a helper or a table of locations, but that is more than this needs. It would mix a structural change into what should be a rename with no effect on behaviour. Every reference is local to the methods it is declared in, so nothing outside them has to change. Since these names are local to their methods, no other code depends on them.

I leave every argument to `collectMedia` exactly as it is. That includes the "/WhatsApp Business/Media/" label passed with the plain WhatsApp external folder. Once the names are clear, that pairing stands out. It still needs a separate look to see what `collectMedia` does with that second argument, but changing it here would stop this from being a pure rename. The count logic also stays the same: 1 uses `gallery_result_count_single`, and 0 or any other number uses `gallery_result_count_multiple` with the number in front.

A test should confirm that nothing observable moves. With media in all four folders, the loaded list should be the same as before, in the same date order. The count text should read "1 " plus the singular string for one item, and the number plus the plural string for zero and for several. An empty result should still show the empty layout, and a non-empty one should show the list.